Messages that carry a poll show up in the chat as plain text: the poll itself is not drawn inside the message bubble. People in a chat should see the poll right in the bubble, beneath the message text, so they can read it and take part without leaving the conversation.

In SwipeableMessageBubble, the bubble's column draws the message text, with its mentions and onMentionClick handling. After the column come the reactions row and the time. Nothing there checks whether the text holds a poll, so a poll reaches the reader only as raw text. I want a poll composable in the polls UI package that takes message.text and draws itself only when the text carries a poll. Placing it just after the text inside the same column keeps it in the bubble and above the reactions. Since it derives everything from the text, MessageItem does not need a new field. Other bubble variants, such as forwarded messages, may need the same call, and I still need to check them.

The bubble gets taller, and that moves its centre. The messaging test that clicks "Как дела?" to open the menu should tap near the bubble's top, not the centre, because the centre now falls on the reaction chip. A test should confirm that a plain message still opens its menu and that reply and "hide only here" still work. It should also check that a poll message shows its poll below the text.